The sequencer menu's cell labels don't say what each mode does to a pad. For example, "FX" actually changes volume and "FX KNOB" cycles the play mode. The labels should say what each mode really does, matching the icon the action button shows in that mode. The selected slot's title in the sequencer view is also drawn on one line with no limit, so a long name runs past its cell. It should be shown whole and inside its cell, because users need to be able to read which pad they are editing.

Today MENU labels rows 1 to 4 with names like "FX", "FX KNOB", "BEND", "SHUFFLE", "PICK" and "SEQ ON". Those names don't describe what the modes do. The tests already show cell (0,1) lowering a pad's volume on a downward drag, and (1,1) cycling the play state. I'm renaming the cells whose names don't describe their effect, matching the action button's icon: VOLUME, PLAY MODE, VOL STEP, COLOR STEP, MODE STEP, FX STEP, GRID LINES, AUTO SAMPLE, PITCH VIEW, SEQ EDIT and SEQ UNMUTE.

The drawing loop compares labels by string to decide which cells are lit ("GRID", "AUTO") and which one gets the pitch mode index appended ("PITCH"). Those literals have to follow the rename. One trap: the new table has both "PITCH" (the step cell) and "PITCH VIEW". The index suffix belongs on the pitch-mode toggle, which is "PITCH VIEW", so I have to match that label exactly. Matching plain "PITCH" would put the index on the wrong cell.

For the selected-slot title, drawSelectedSlot currently does a single drawText at cellHeight / 2f with no width limit. I'll use the shared wrapping helper in PadShape, which the pad labels now use too. It breaks lines at spaces and shrinks the text until the lines fit the box. I'll give it a box one cell wide and one cell high with small margins, starting at cellWidth * 3 + 10. The helper starts from the paint's current text size, so the caller in MusicPadView must set memoryTextSize before drawSelectedSlot rather than after. Otherwise the starting size is whatever the paint held last.

Tests should check that the step modes and the volume and play-mode cells still act as before. They should also check that pads sharing a colour can still be told apart by their labels.